The emoji popup test (J19) fakes the soft keyboard by reaching into private framework internals through reflection. It sets the bottom of the decor view's attach-info visible insets. It also fetches the popup from the deprecated global ShadowApplication instance. Both ties are brittle. A framework or Robolectric upgrade can rename those fields or drop that API, and then the test breaks for reasons unrelated to emoji behaviour. The test should simulate "the keyboard covers the lower half of the window" through supported means. It should still check that the emoticon icon opens the popup above the keyboard and closes it again.

Today softKeyboardOpens grabs the decor view and reads View's private mAttachInfo field reflectively. It then reads that object's mVisibleInsets Rect and sets its bottom to half the decor height. After that it dispatches a global layout and idles the host. The popup is looked up with ShadowApplication.getInstance().getLatestPopupWindow(). The insets trick only works if both private field names stay the same. It also assumes the app's keyboard detection derives its answer from those insets. Probably it really calls getWindowVisibleDisplayFrame on the decor view, which is how apps usually measure the keyboard. That is worth confirming in the app's popup code before I rely on it.

If that holds, the cleaner lever is the public method itself. I can make the decor view report a visible frame whose bottom is pulled up by the keyboard height. A Robolectric shadow does this without touching any private field. DecorView is an internal class, so the shadow needs @Implements with className "com.android.internal.policy.DecorView" and isInAndroidSdk = false. It extends ShadowViewGroup, so the call chain stays valid. Its getWindowVisibleDisplayFrame calls super and then subtracts a static height from frame.bottom. The test registers it with @Config(shadows = ...). I considered keeping the reflection and only switching the popup lookup, but the field access is the real fragility.

The static height is the main edge case. It persists across tests in the same JVM, so the test resets it to 0 at its start. Any layout pass before the keyboard "opens" then sees the full frame, and the popup doesn't appear early. softKeyboardOpens sets it to half the decor height, so the visible frame loses its lower half. The method no longer throws checked reflection exceptions, so its throws clause goes away. The test method still declares throws Exception for the host setup. The popup lookup moves to shadowOf(host.app).getLatestPopupWindow(), which replaces the deprecated static getInstance. The Field and ShadowApplication imports go away, and Config, Implementation, Implements, ShadowViewGroup and the shadowOf static import come in.

The assertions stay the same. The text field has focus after the icon click. Once the keyboard occupies the window, a popup exists and is showing. A second click on the emoticon icon leaves it not showing. That pins the behaviour to the frame the app actually measures, not to framework internals. Running it would confirm the shadow is picked up for the internal DecorView class. If it weren't, the frame would stay full and the popup assertion would fail.